Several public names in the comment code are misspelled: `parserAttachments`, `initRecive`, and, nearby, `onLoadAvater`, `getINSTENCE`, `postPrise` and `createAssertOnlyReader`. These typos make the API harder to find and to read. Fix the spellings so callers use correct names, with no change in behaviour.

In `CommentInfo`, `parserAttachments(encodeData, meta)` decodes an attachment string: image URLs when it contains `LoginAPI.FlagImg`, and JSON split across attachments and metadata. `initRecive` sets up an entry from a `ReplyRcvComment`. Both names are misspelled. The fix is a plain rename to `parseAttachments` and `initReceive`, including the internal call in the attachments loop. I'm not adding deprecated aliases. The other misspellings in the same sweep (`onLoadAvater` on the view holders, `setOnLoadAvater`, `getINSTENCE`, `postPrise`, `createAssertOnlyReader`) go away too, so keeping a few old names around would be inconsistent.

The string literal "recive" passed to `setContent` is data, not an identifier. It may be compared elsewhere, so I leave it alone. Every override and caller of the renamed methods has to change together: all `AbsViewHolder` subclasses, whether Java or Kotlin, plus the test. The existing test that round-trips `formatAttachUrls` through `parseAttachments`, and the split JSON case, should keep passing under the new names. That pins down that behaviour is unchanged.